When no widget icon has been saved yet, the icon picker list marks the youlimbear set as the one in use. The widget itself draws the default icon in that case, so the picker misleads the user. The mark should match what the widget actually shows.

Right now getView in WidgetIconListAdapter reads the "IconOn" value from the "FlashWidgetIcon" preferences on every call. It compares each item's getIconOn() with that value and sets isSetHome accordingly. If nothing has been saved, the fallback is R.drawable.youlimbearon, so a fresh install highlights the youlimbear item. The comment says youlimbearon counts as current when nothing is saved, yet the AppWidget draws defaulton when nothing is chosen, so the fallback here is simply the wrong drawable. The fix is to make the adapter's fallback R.drawable.defaulton and to update the comment so it says why that value is used.

I'm not building a shared constant, though one would stop the two fallbacks from drifting apart again. The AppWidget's own fallback still needs a look to confirm it really is defaulton. A test should cover empty preferences: the defaulton item is marked and youlimbear is not. Once a value is saved, only the item matching it should be marked.